The archive repository's contract does not match how it behaves. Items and errors keep arriving as pages load, but the interface promises a single emission. The fetch methods also ask for a "tag" where callers really pass a folder id, and there is no clear way to pass a page token when fetching files. The contract needs to describe what actually happens.

The doc comment already says the fetch methods return nothing and that results arrive through the observe streams. In the implementation, observeItems is backed by the page store's publishList and observeErrors by errorSubject. Both emit repeatedly and are already typed as Observable there. The interface still declares Single for both, so the two disagree. A Single would also end after the first page. I could force a Single with firstOrError, but that would drop every later page and every later error, so Observable is the honest type. The one-shot calls stay Single: observeItemList, observeItemsForKey, getArchiveFolder and getTaggedArchiveFolder. The implementation's observeItemsForKey and observeItemList need to become Single to match.

The "tag" parameters on getArchiveFiles, getArchiveFolders and getNextPage are really folder ids. The service takes an archiveFolderId, so I am renaming them. getArchiveFiles becomes (folderId, nextPageToken?), where a null token probably means the first page. Callers that pass tags, and subscribers that treat observeItems as a Single, probably need updating, and I still need to check them. A test should cover two things. First, observeItems emits once per loaded page across getArchiveFiles and then getNextPage. Second, a failure shows up on observeErrors without ending the items stream.